Some Android activities set view background colors with bare integer literals, such as -1 for the tab indicator strip in TopicDetailMoreActivity and 0 for dragged items in NotifyMessageSortActivity. The intent is hard to read. The code should state the colors by name without changing what users see.

In TopicDetailMoreActivity, the setup code for the tab bar calls magicIndicator.setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Unless you know that encoding, the literal reads like a sentinel or an error value. I will replace it with Color.WHITE, which has exactly the same value, so the rendering does not change. For that I need to import android.graphics.Color. I could move the color into a resource, but that would add files and a resource lookup for a plain constant, so the platform constant is the smaller, clearer step.

The same cleanup applies to NotifyMessageSortActivity. There, the clearView override in the item-touch callback resets the item background with 0, and Color.TRANSPARENT is the named equivalent. Other setBackgroundColor calls with raw literals probably exist elsewhere and still need a look. Since the values are identical, no behaviour test is needed. A quick visual check that the indicator strip stays white is enough.